The app cannot show a media outlet's articles page by page. The server serves these lists as pages, each one carrying the list of items and a cursor for the next page. Today the API client only handles related articles, which come back as a bare array. A media page needs its list loaded one page at a time, with the next page fetched as the user reaches the bottom of the list.

Right now `getRelated` casts the response data to a `JSONArray` and builds `ArticleListEntity` objects from it inline. A paged list endpoint answers with an object instead, holding `itemList` and `cursor`, so that path can't parse it. I'll pull the array-to-entities loop out into a private static `parseList` that `getRelated` reuses. A new `getArticleList(pathAndQuery, cursor)` then reads the object, takes `optLong("cursor")` and parses `itemList`. Because Java has no out-parameters, it returns the next cursor through a one-element `long[]`. That is simpler than adding a wrapper class for a single long. With `optLong`, a missing cursor reads as 0, and 0 means the last page.

The loader's callback needs both the list and the cursor, so I'm adding an `ArticleListListener` with `onLoaded(list, cursor)`. As with the existing listener, a null list means the load failed. The loader and the media fragment change alongside this to build the media article-list query and to page on scroll. A test should check the following:
- the cursor is parsed from the response;
- a missing cursor yields 0;
- `itemList` maps in order;
- `getRelated` still parses a plain array.